The ARS card-charge screen's view names no longer say what the views are, which makes the activity misleading to read and easy to break. The phone-number field is called edtAmount. The button that places the ARS call is btnOk. The confirm/check button is btnCancel. The two auth-digit labels and their container are tvTitle, tvMessage and layoutTop. I want the screen's views named for what they actually hold and do, and the activity updated to match. Nothing the user sees or sends should change: same validation, same button colouring, same request fields.

Right now the activity drives the screen through binding fields with borrowed names. edtAmount is the field checked for emptiness before an auth number is generated. It is sent as PHONE_NO in requestArsSend and filled from PHONE_NO when the user-info response returns SUCCESS "true". btnOk's listener places the ARS call. btnCancel is the check button. It starts grey, turns blue with white text once the ARS call response fills orgTelegramNo and orgNatvTrNo, and goes grey again whenever a new auth number is generated. tvTitle and tvMessage show the two digits, and layoutTop is the container made visible around them. The comment near the user-info handling has to explain that "edtAmount holds the phone number on this screen", which shows the names are the problem.

The binding class is changing so the fields carry meaningful names. The container becomes authNoParentLayout, the ARS button btnArs, the check button btnOk, the phone field phoneNo, and the digit labels tvAuthNo1 and tvAuthNo2. So this is a rename, not a behaviour change. Every reference in the activity has to follow it, or the activity stops compiling against the new binding.

The risky part is that btnOk keeps existing but changes meaning. It used to be the ARS call button and is now the check button, while the old btnCancel goes away. A naive find-and-replace in the wrong order would collapse both buttons into one name. To avoid that, I treat each site by role. The listener that validates the phone field and calls generateArsAuthNumber goes on btnArs. Everything touching authConfirmed goes on btnOk: the initial grey state, the blue state after the ARS response, the reset in generateArsAuthNumber, and the confirm listener. In the binding constructor, btnArs takes the slot btnOk had and btnOk takes btnCancel's slot. The positional order is therefore preserved. Whatever subclass passes views positionally still probably needs a look to confirm it matches. The layout XML ids must change to the same names too.

I keep the stale comment honest as well. It becomes a plain note that phoneNo is filled from PHONE_NO and cleared on any SUCCESS value other than "true". Empty-field validation and the keyboard-hiding call now target phoneNo, and the toast text is unchanged. The auth-number logic stays the same: the two digit strings are concatenated and then parsed. Only the labels receiving them are renamed. Later in the user-info handling, buttons get their listeners after parsing. That part, and any other spot in the file still naming edtAmount, btnCancel, tvTitle, tvMessage or layoutTop, needs a check so no old reference survives.

I considered keeping the old names and only fixing comments. That leaves the button swap confusing for the next reader. Sibling screens, the card refund and lost-card activities, are getting the same treatment with descriptive ids, so doing it here keeps the codebase consistent.

A test should confirm the roles survive the rename. Tapping the ARS button with an empty phone field shows "휴대전화 번호를 입력해주세요." and sends nothing. With a number entered, it shows both digits, makes the container visible, and greys the check button. The sent request carries the phone field's text as PHONE_NO. After a successful ARS call response the check button is blue with white text. A failed user-info response leaves the phone field empty.